In Teen Patti, pressing Get Money on a big table can seat chips the user does not have. If the wallet holds less than the table amount but still passes the bet-multiple threshold, a full buy-in is added and the wallet goes negative. The user should get only what they actually hold, with the wallet ending at zero.

Right now the getMoney branch in TeenPatti's touch handling checks only whether the wallet amount is at least 4 × toBet while blind, or 2 × toBet once seen. If that holds, it adds tableAmount to player.cashInHand and calls updateBalance(-tableAmount). On a 100K table with a small toBet, a 10K wallet passes the check, so 100K is seated and the balance drops below zero. I'll add a second condition to the first branch: the wallet must also be at least tableAmount. Otherwise control falls to the existing branch that moves the whole remaining wallet. I'd rather do that than clamp the transfer inside the first branch, because that fallback already exists and the comment can describe the rule as it really works. An empty wallet still opens the not-enough-chips pop-up. I'll update the comment to say so.

The test sets the wallet to 10000 and opens a 100000 LIMIT table. It plays until startGame, zeroes the user's cashInHand and touches GET_MONEY. Then it asserts that cashInHand is exactly 10000 and the offline DataStore amount is 0.